The tutorial activities use method and variable names that say the wrong thing. A method called setupDrawer only shows a hint on a calculator key. The hook that starts a tutorial is called onClose. Empty hooks are named as if they fetch a layout type or update the toolbar. Local views are called tabLayout or navigationMenuView when they are just the hint target. Readers end up misreading the step flow. The wanted outcome is names that describe what each piece actually does, across all tutorial screens, with no change in behaviour.

In this activity, setupDrawer never touches a drawer. It sets currentStep to TOTAL_ADD_DESCRIPTION, finds the calculator child with tag 14 and passes it to tutorialHelper.showStepOnView. That view is stored in a local called tabLayout, and showDrawerOpenedStep reuses the same name for the same tag-14 key. The overridden onClose is really the entry point: it builds the ShowcaseHelper and shows the opening step. getCalculatorLayoutType and updateToolbar are empty overrides here, and their names hint at work they do not do. The sibling activities have the same problem. TutorialAllActivity even needs a comment explaining that its private setupDrawer is not an override, and it has a closeDrawer that actually calls openDrawer.

The cause is names that no longer match behaviour, so I rename rather than restructure. I rename setupDrawer to showTotalAddHint, which matches the method of the same purpose in TutorialAllActivity. The locals become target. The overridable hooks become startTutorial, showTaxInputHint and showPerOffHint. I also update the currentStep doc comment so it names showTotalAddHint and showDrawerOpenedStep as the two places that set it. An alternative would be to drop the empty overrides entirely by giving the base class default bodies. That changes the base contract and mixes a behaviour decision into a naming pass, so I keep the hooks as they are and only rename them.

The hook renames are not local. The abstract or protected declarations in TutorialActivity, and wherever the base class calls them, have to be renamed in step with this file. Otherwise the @Override annotations will fail to compile. Every other TutorialActivity subclass needs the same treatment, and TutorialEditDiscountActivity has its own private copies to rename. I still need to check which subclass gives showTaxInputHint and showPerOffHint real bodies, to confirm the new names fit them. I also need to check for reflection or string references to the old names, though probably there are none.

Nothing should change at runtime. A test, or a manual walk-through, should confirm the same things as before. The first step still shows the start dialog. Step TOTAL_ADD_DESCRIPTION still anchors the hint on the tag-14 key and sets currentStep. The drawer-opened step still targets that same key and moves currentStep to TO_TOTAL_DESCRIPTION. onPriceConfirmed and onPriceCleared still act only in their own step. If no child carries tag 14, the helper still receives null, exactly as today.